Several JSON/XML parsing routines use local variable names copied from elsewhere that no longer fit. A misspelled `mediaLoder` loads media, and a `repertoire` array holds the parsed movie list. Similar names like `reviewsJson` and `parsedVideo` show up in the favorite, account and movie API parsers. The names should say what each variable holds, so readers aren't misled. Behaviour must stay exactly the same.

In `MultikinoConfig`, the scheduled refresh in `run()` creates two `DataLoader` instances. One is called `dataloader` and fetches `MultikinoAPI.getRepertoire()`. The other is `mediaLoder`, a typo, and fetches `getMedia()`. In the result handler for the media XML, the array taken from `movies` → `movie` is named `repertoire`, even though it is the media feed being turned into `Media` objects and added to `mMovieMedia`. That name reads as if the repertoire were being parsed twice. I'll rename the loaders to `repertoireLoader` and `mediaLoader`, and the array to `movies`, to match the JSON key it comes from.

The same copy-paste habit shows up in the other API parsers. There I'll use `responseJson`/`resultsJson`, plus element names like `parsedCrew`, `parsedCast`, `parsedBackdrop` and `parsedPoster` that match the type being built. This is purely local renaming. The XML keys, loop bounds, log messages and list additions stay the same, so there are no edge cases to reason about. The main risk is a missed reference, which the compiler will catch. Existing parsing tests, if any, should keep passing unchanged. A useful check is that the media handler still fills `mMovieMedia` with the same number of entries as the `movie` array.